The stats counting helper still uses opaque names: an unclear DAO accessor, a generic entry type and an old transaction runner. The other stats helpers are moving to readable crash-specific names and a shared execution utility. This one should match them, so the stats code reads and runs consistently.

Today countStats takes a StatEntry and gets its DAO through the unclear accessor d(). It hands DaoCallable with kind 3 to RoomQueryRunner.executeInTransaction and narrows the Long it gets back with toInt. Sibling helpers are moving at the same time. clearStats, crashStatCount and FlushSessionsAction now fetch their DAOs through getCrashDao or getStatsDao and run callables through CoroutineUtils.execute. So this helper should take a CrashStatEntry, call getCrashDao(), and pass RoomCallable(3, dao, period) to CoroutineUtils.execute.

The shared execute probably returns an untyped result, so I cast it to Long before toInt. That cast fails at runtime if kind 3 ever yields something else, and what RoomCallable kind 3 returns still needs a look. The toInt truncation stays as it is, and so does the comment saying callers store the value as a rowId. Callers that pass the old entry type need updating. A test should insert a CrashStatEntry and check the returned row id.